The post-connection CTA analytics events (add to calendar, book in ShowingTime, edit tour) are set up as if a showing status might be missing, and they report the CTA string as the event's action. Product analytics wants every such event to carry a showing status and wants the CTA string reported as the event category. Reports depend on that field being filled in and correctly placed.

Right now `ConnectionHomeTourAnalyticsBroker` has three overrides, `firePostConnectionAddToCalendarCtaEvent`, `firePostConnectionBookInShowingTimeCtaEvent` and `firePostConnectionEditTourCtaEvent`. Each takes a nullable `ConnectionShowingStatus?` and passes `showingStatus?.toShowingStatus()` to `homeTourAnalytics.firePostConnectionCtaEvent`, so a missing status quietly becomes null in the event. The CTA string ("addToCalendar", "bookInShowingtime", "editTour") goes in as `action`. The three methods differ only in that string. A null status lets incomplete events through, and the CTA string sits in the wrong field. I want to make `showingStatus` non-null on all three overrides and call `toShowingStatus()` directly, and pass the string as `category`. A runtime null check that drops or defaults the event would still let callers hand over nothing. The type system makes every caller supply a status. The strings themselves stay the same.

This can't stay inside this file. The broker interface these methods override needs the same non-null signatures, and `firePostConnectionCtaEvent` on the home tour analytics side needs its parameter renamed to `category` and probably made non-null for status. Every call site then has to produce a real `ConnectionShowingStatus`. Any caller that has none needs a look. Tests should check that each of the three methods sends its string as the category, together with the mapped showing status and the `isAutobook` flag.